The data-binding implementation classes for several screens, including the similar-photos activity, call ViewDataBinding through short opaque names: o, r, q, j and p. Readers cannot tell what these calls do. The same classes are also hard to keep in step with the standard data-binding base class. These classes should use the standard, descriptive ViewDataBinding names so they are readable and match the library's API.

Today ActivitySimilarBindingImpl builds its bindings array by calling ViewDataBinding.o with a length of 11. The constructor calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides j(), which clears the flags, and p(localFieldId, object, fieldId), which always reports a field change as not handled. These names are unclear, and they are overrides and calls into the base class. So I am renaming them to the standard base-class names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Renaming only here will not compile unless the base class exposes those names. The rename is done across every generated binding implementation together. That covers the splash, non-photo, video compress, photo optimise and optimized history classes, plus others I still need to check. A mix of old and new names would fail to compile, because a stale p or j marked @Override would no longer override anything.

Behaviour must stay exactly the same. The length 11, the tags "binding_2" and null, the ordering of setRootTag before invalidateAll, and the flag values are all left untouched. I will probably add @Override checks, which are already present. A test should inflate the layout and assert that hasPendingBindings is true after construction and false after executePendingBindings. It should also assert that the tagged views resolve correctly.